When the permission-switch response arrives after the privacy screen has been detached, the result is thrown away and LoginInfoStore never gets updated. The stored permission state, and whatever follows from storing it, should still happen even if no view is there to show it.

Right now, in AuthPresenter's onSuccess for the permission-switch request, one condition checks both isViewAttached() and a non-null bean. A detached view therefore skips everything: parsing the PermissionSwitchInfo, updating the view, writing to LoginInfoStore, and the login-info request that the comments tie to that store step. Only the view update needs a view, so I'm narrowing the attachment check to wrap just getView().showPermissionSwitch and leaving the outer check on bean alone. That is better than moving the storage ahead of the view call, because the order and the try block stay the same and exceptions are still handled the same way.

Edge cases: with a null bean we still do nothing. If the Gson conversion throws, the store and the login-info request are still skipped, as the comment there says. A test should check that with a detached view, LoginInfoStore is updated and showPermissionSwitch is not called. With an attached view, both should happen, as they do now.